ChannelInfoMarshaller and its sibling marshallers declare that they implement the unclearly named m.e.a.h.m_2 and take an m.e.a.h.o_2 writer. The meaning is hard to follow. They should state the Apollo ResponseFieldMarshaller and ResponseWriter types directly, so readers and tooling see the real contract.

Today ChannelInfoMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer, casts it to m.e.a.l.p.b_2, writes TitleHolder.FIELDS[0] with the typename, and then reads channelInfo.info without a null check. The odd type names hide what the class is. It is an Apollo field marshaller that receives a response writer. I will import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the method parameter. I will not touch the body. The cast to b_2 stays, and so does the rule that info must not be null.

This only holds if ResponseFieldMarshaller and ResponseWriter are the same types as m_2 and o_2, or if their signatures match. I still need to confirm that, because otherwise the @Override on a will fail to compile. The same swap goes into ChannelInfoMarshaller in app.channels.graphql, InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller, ProfileWriter, ChannelMarshaller, ThumbnailDataMarshaller, PlayerGuardDataMarshaller and NodeWriter, so the codebase stays consistent. A test should pin down that the output is unchanged: the same typename is written to FIELDS[0], and the fragment fields follow as before.